The DI creator objects for the mid-roll ad classes, such as the one that builds PreloadNextAd, are typed against unclear `a_2` names that nobody can read. They should be typed with Koin's scope and parameter types, so they read clearly and plug straight into Koin module definitions.

Right now PreloadNextAdCreator implements the function type (a_2, u50.a_2) -> PreloadNextAd. Its invoke ignores both arguments and returns a fresh PreloadNextAd(). The types are imported as x50.a_2 and written as u50.a_2, and what they stand for is unclear. They are probably meant to be Koin's Scope and ParametersHolder, the two inputs of a Koin definition. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. Keeping the old names behind a typealias would only hide the problem, so I'm not doing that.

Behaviour doesn't change. The body still builds a new instance with no arguments and reads nothing from the scope or parameters, which matches the KDoc. The sibling creators in com.seltetor.player.di already have the same edit, including MidrollTrackerCreator, PulseAdsConfigCreator and StartAdBreakUseCaseCreator. Where these objects are registered in modules still needs a look, so the new signatures line up with Koin's definition type. A test should resolve PreloadNextAd through a Koin module that uses this creator and check that it gets a new instance without needing any parameters.